The root view no longer builds against the reworked layer, pointer and runtime packages. Collaborators it depends on have been moved or renamed, and some have new signatures: the layer tree, the size constraints, the pointer dispatcher, the runtime entry points, the native view wrapper and the layer-operation batch. The root view needs to work with them again, so that the same frames render and the same input, insets, configuration and accessibility reach the native side. It also has to sit on the group base class now expected of it. Until it compiles, nothing that hosts an NX view can ship.

Right now NXViewRoot extends NXBaseView and calls an older set of helpers. It gets layer ids through LayerViewUtils and packs points through PositionConverter.toOffset. On the layer tree it calls getLayer, createLayer, insertChild, moveChild, updateLayerData, updateProperties, onAttachedToWindow, onWindowHidden and destroy. It calls NXRuntime.attachView and attachNavigator, and uses setter methods on SizeConstraints. The surrounding packages have moved on. Imports such as heightRange, toVariant, NativeLayer and packOffset now live under app.layers, app.render and app.pointer. PointerDispatcher now uses Matrix4, and NXView is public with nullable bindings. So this file is the one left pointing at names that no longer exist.

Most of the work is a mechanical rename, and I keep each call site's behaviour where the new name plainly means the same thing. getViewLayerId replaces layerIdOf and is called as an extension on the view. requireLayer replaces getLayer, and refreshLayer replaces invalidate. The constraints take Double properties, so widthRange.first and widthRange.last get toDouble. Wherever a layer is found, the tree's root property replaces rootLayer(), updateRoot replaces onAttachedToWindow, resetRoot replaces onWindowHidden, and clearLayers replaces destroy. NXRuntime.mainHandler replaces handler, and inflateNXView and inflateNXViewFromNavigatorContext replace the attach calls. On the native view, attachNativePtr and measureSize replace bindNativeView and measure, and the insets map exposes variant as a property. On the dispatcher I use dispatchTouch and dispatchGenericMotion. For hover I use dispatchTouch as well, and I still need to confirm that it handles hover actions. The touch-to-view path reads getLastEvent and getEventId, and the id needs toLong to compare with eventId.

The layer-operation batch deserves more care than a rename. Its documentation now defines type 1 as inserting a sub-tree, 2 as hiding or showing, 3 as moving a child, 4 as removing a sub-layer and 5 as destroying. For type 4 the old code applied an update to a layer. Under the new meaning it has to call detachLayer with the removed id, plus the boolean that says whether the layer is destroyed too. I keep the accessor names updatedLayerId and updateData because the operation class still exposes them. Type 1 hands createSubLayer a NativeNode, not a plain id. The append case, where the index is -1, now counts parent.childLayers. Hiding needs no change in the switch here. It comes through moveChildLayer, so that becomes requireLayer(id).setHidden(value) and not a dedicated tree call.

I could instead add thin shims on LayerTree and PointerDispatcher under the old names. That would spread the naming confusion and keep two vocabularies alive. I would rather update the one consumer. The hitTest methods already delegate to same-named dispatcher methods, so there only the packing helper changes.

Some visibility changes too. requireLayerTree and skipInvalidate become internal, probably because other classes in the module now need them. The base class switches to NXViewGroup. I need to check that onMeasure, dispatchDraw and the dispatch overrides still match that class's signatures. I also need to check that invalidateCaches on the accessibility delegate is the right way to push an accessibility update now.

For tests, I want a batch containing each of the five operation types applied to a fake tree. The checks: an index of -1 appends after the existing children, type 4 passes the destroy flag through, and moveChildLayer toggles hidden. Measuring under exact and at-most specs should produce the expected double bounds. A touch-to-view call whose event id differs from the current one must return false.